OnBoardBaseActivity, the injection base for OnBoardActivity, is hard to read and maintain. It refers to the lifecycle, activity-context and Hilt types it relies on through short, unclear names such as t0_2, a_2, g_2, b_2, c_2 and e_2, and calls methods like O0, b(), c() and a(). Nobody can tell what the class does without chasing each symbol. It should use the real, descriptive names of those library types and methods, matching the other injected base activities. Its behaviour must stay the same: inject once, set up the view-model extras, and clean up on destroy.

OnBoardBaseActivity does standard Hilt activity wiring. Its constructor registers a context-available listener that calls inject(). That method sets the injected flag before doing anything else, casts the generated component to OnBoardActivityInjector, and injects the activity. The component manager is created lazily with double-checked locking over a volatile field and componentLock. When the application is a component-providing type, the class also fetches a holder from the manager and, if it reports itself invalid, passes it the default view-model creation extras. It overrides the default view-model factory and clears the holder in onDestroy if it was assigned. All of this is written against opaque names like t0_2.b_2, e.b_2, pm.c_2, managers.a_2, managers.g_2, nm.a_2 and the method O0, so none of it is clear at a glance.

I want each of these names replaced by the library's real one. ViewModelProvider.Factory replaces t0_2.b_2. OnContextAvailableListener replaces e.b_2, with its callback named onContextAvailable. The marker types become GeneratedComponentManager and GeneratedComponentManagerHolder, with the latter's generatedComponent() in place of O0. ActivityComponentManager and SavedStateHandleHolder replace a_2 and g_2, and their calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. UnsafeCasts.unsafeCast replaces e_2.a, and DefaultViewModelFactories.getActivityFactory replaces nm.a_2.a.

The sibling bases (InjectedActivity, BaseContentSettingsActivity, HiltSourceActivity) are getting the same treatment. One of them already imports ActivityComponentManager and SavedStateHandleHolder by their real names. So this is about consistency, not an invented scheme. I could leave the short names and add comments, but a comment rots and does not help the compiler or an IDE. I also don't want wrapper types or aliases, because the class implements library interfaces and must override their exact method names. The overrides only line up if the names in this class match the library's real API. In this file I use fully qualified names for the manager types, the listener and DefaultViewModelFactories, as before, and imports for the rest.

I am also renaming getComponentManager() to componentManager(), which matches BaseContentSettingsActivity and InjectedActivity. It is public final, so any outside caller of getComponentManager breaks. I still need to search the project for such callers, OnBoardActivity in particular, and update them. Beyond that, behaviour must not move. The locking stays the same, and so do the early injected flag, the instanceof gate, the isInvalid-then-setExtras order, and the null check in onDestroy. That null check still matters: when the application is not a GeneratedComponentManager the holder is never assigned. I update the comment in onDestroy to name the real type so it does not point at a name that no longer exists.

One edge case to check is the anonymous listener. If it keeps a method named a() while the interface expects onContextAvailable, it fails to compile, because the anonymous class leaves the interface's abstract method unimplemented. The same goes for generatedComponent() against the holder interface and for getDefaultViewModelProviderFactory's return type. Each of these has to be an exact override, and keeping @Override on all of them makes the compiler catch a mismatch.

For tests, the first check is simply that the module compiles. Beyond that, a test should show that creating OnBoardActivity runs the injector exactly once, even if inject() is called again. It should show that the view-model factory comes from Hilt's activity factory. It should also show that destroying the activity under an application that is not a GeneratedComponentManager does not throw, because the holder stays null there.